Converting a rule set to the basic unit model crashes with a NullPointerException in two cases: when a metaclass has no instance class or no package, and when a plain text rule set names no metamodel at all. Conversion should instead skip such metaclasses and give an empty import list for a missing metamodel. That way every rule set converts cleanly.

Today getImportClausesByMetaobjectName walks every EClass from getAllMetaObjects and calls getInstanceClass().getPackage().getName() directly. Its own comment admits that, unlike getImportClauses, it does not check for null, so a metaclass without an instance class or package throws. Separately, convertMetamodelUsed in the converter calls this helper even when the metamodel is null, which is the plain text rule set case. I'll make the helper match getImportClauses by skipping, with continue, any metaclass whose instance class or package is null, and I'll update the doc comment to say so. I prefer skipping over throwing a clearer error because such a metaclass needs no wildcard import anyway.

The null metamodel is a caller concern. Rather than having the helper accept null, which would also have to fit its caching, I'll have convertMetamodelUsed return the empty list early. Tests should cover a metamodel that mixes packaged and unpackaged metaclasses, where the latter are simply missing from the map, and a null metamodel, which should give an empty clause list.